The "open account" button on the portfolio total-agreements screen is typed as a raldanex `ProductCell`, a product-card widget from another feature. It should be an ordinary Material button, like the other action buttons. The screen should not depend on that feature's presentation classes, and it should behave consistently with the app's other action buttons.

Right now `PortfolioTotalAgreementsFragmentBinding` declares `openAccountButton` as `inv.feature.raldanex.presentation.cells.ProductCell`. That type appears in the import, the field, the private constructor and the `findChildViewById` lookup for `R.id.open_account_button`. The binding class is generated from the layout, so the real cause is that the layout declares a `ProductCell` for that id. The fix belongs in the XML. The element should become a `MaterialButton`, and the binding should then reflect it: `MaterialButton` typing throughout and the import switched from `ProductCell` to `com.google.android.material.button.MaterialButton`. The `MaterialToolbar` and `RecyclerView` fields stay as they are. The same misuse of `ProductCell` shows up in other bindings too: order, history filter, IBO participation, account description and the help "about" screen. I'm cleaning those up in the same pass so the raldanex import disappears from all of them.

The fragment code that uses `openAccountButton` still needs a look. Any call that only exists on `ProductCell` won't compile against `MaterialButton`, and the code will need to set the text and listener the button way. The id stays the same, so the null check in `bind` and its `missingId` path work as before. A test should inflate the layout and check two things: `bind` succeeds without a missing-view error, and `openAccountButton` is a `MaterialButton` that still triggers the open-account action when clicked.